The naming of canvas references is inconsistent across the game code. In the animation timer task, the GameCanvas reference is called `lc`. Other classes, such as the result page, call their GameCanvas `GC`. The menu screens (About, Help, Disclaimer) also use `GC`, but for a MenuCanvas. So anyone reading the code cannot tell from the name which canvas a reference points to. The goal is one consistent convention: GameCanvas references are always named the same way, and MenuCanvas references get a distinct name. Game behaviour must not change.

The animation timer task holds a GameCanvas in a field named `lc`, and every call in `run()` goes through it. Each tick it calls `mypaint()` and advances the invisible and speed sprites. While `CurrentScreen` equals `GScreen`, `beginGame` is set, and none of `boolready`, `boolGameOver`, `boolLevelCleared` or `youWon` is true, it calls `movement()` and adds 1.0 to `score`. The ready, game-over, level-cleared and won pauses then share `count` and end after 20 ticks. The invisibility and speed power-ups use `count1` and `count2`, with limits of 150 and 300. None of that logic is wrong. The problem is purely readability.

The confusion comes from the name `GC` meaning two different things. The result page stores a GameCanvas as `GC`. The menu screens store a MenuCanvas under that same name and reach `AdsHeightDisplacement`, `Currentscreen` and `MScreen` through it. Meanwhile the one class that drives the game loop uses `lc` for a GameCanvas. Reading `GC.Currentscreen` in one file and `GC.CurrentScreen` in another, I have to check the declared type each time. I'm settling on a convention: `GC` always means GameCanvas and `MC` means MenuCanvas. Under that convention this class's field and constructor parameter become `GC`, and the menu screens move to `MC`.

I considered going the other way and renaming every GameCanvas reference to `lc`. But `GC` is already the dominant spelling for the game canvas, and the result page uses it. Renaming the single outlier is the smaller and less error-prone edit. While I'm here, the result page's constructor parameter `marble` gets a clearer name, `appMidlet`, since it is assigned to `AppMidlet`.

There are a few edge cases to watch. The constructor parameter shadows the field, so the assignment must keep the `this.` qualifier, as it does today. There is an int field named `youWon` in this class alongside the boolean `GC.youWon`. They are distinct already, and the rename doesn't touch either, but I'll be careful not to mix them up. In Java a variable name obscures a type name, so `GC.mypaint()` resolves to the field even if a type called `GC` existed. I should still check that there is none, to avoid confusing readers. The field is package-private. Anything else in the package that reads `animationGame.lc` would break, so I need to search for other references before renaming. The same goes for the public `GC` fields on the menu screens: any outside code touching `aboutScreen.GC` and similar must switch to `MC`.

Comments also need updating. The Disclaimer screen's pointer-release comment mentions `GC.Currentscreen` and `GC.MScreen` by name, so it should say `MC` afterwards. Otherwise the comment contradicts the code. The comments in this class describe behaviour rather than the field name, so they stay as they are.

Since this is a pure rename, the main check is that the project compiles and that behaviour is identical. A useful test drives `run()` on a GameCanvas set to `GScreen` with `beginGame` true and the pause flags false, and confirms `score` rises by 1.0 per tick. It should then pin down the pause timings: setting `boolready` clears it after 20 ticks and sets `beginGame`. Level-cleared increments `level` and bumps `increment` only when the new level is even. The power-up flags clear at 150 and 300 ticks. Those expectations hold both before and after the rename.